When the login screen gets the result back from third-party authorisation, the cached account should only be touched when authorisation fails. A successful return must leave the stored uid alone and show nothing. A failed one should clear the cache and show "授权失败", so a stale account never lingers and users know why login stopped.

LoginActivity's onActivityResult for request code 11101 probably does not tell a successful result (-1) from a failed one (0) today. Either it clears ShareData on any result, or it never clears it and never tells the user on failure. I still need to read that handler to see which. The fix belongs in the result branch: on a failed result, wipe the cached profile (the uid becomes "") and show the "授权失败" toast. A successful result should leave everything in place for the normal login flow that follows. I prefer checking the failed result code explicitly over treating "anything but OK" as failure, unless the handler already works that way. I still need to decide how other result codes should behave.

The test should pin down both sides in one activity, in this order. First, seed a uid such as "KEEP01" and deliver a successful result: the uid must survive and no toast may appear, which catches a toast shown on every return. Then deliver a failed result: the uid must be empty and the latest toast must read "授权失败".